ZImageTagView gets bound through several different calls: bindTagDefault, bindTagData, setTagData, and the static ZImageTagView.setTagData and setData. Callers also reach the icon as tagImage. The tag views should be bound one consistent way everywhere, including the accordion type 6 renderer, so call sites stay uniform and easier to maintain.

In this renderer, createViewHolder builds AccordionType6View with a named argument `context`. The payload handler for ViewPagerSnippetType2View.ViewPagerInteraction copies tagData onto the item and rebinds only the view with id tag_view, through bindTagDefault. AccordionType6View itself is moving from bindTagDefault to bindTag, and its constructor parameter is named `ctx`. So the named argument here has to become `ctx`, and the rebind has to use bindTag too. That way the partial rebind and the full bind go through the same path. I'm not adding another wrapper, because the goal is one entry point.

There is a difference worth noting. In the full bind, a null tagData sets the tag view to GONE, but the payload path passes it.tagData straight to bindTag. I still need to check how bindTag treats null there. Other callers change the same way, and tagImage becomes image. A test should check that a tag payload updates tag_view the same way a full bind does, and that nothing breaks when the view is missing.